The DI factory for SiteSettingsKippsCmsRepository, and its sibling module factories, implement an unrelated bank-card result-consumer interface and call a Compose utility for null checks. They should conform to the standard injection provider contract and use the DI framework's own null-check helper, so the graph wires them consistently.

Right now RepositoryModule_ProvideSiteSettingsKippsCmsRepositoryFactory implements BankCardPanelResultConsumer. Its static provideSiteSettingsKippsCmsRepository() asks RepositoryModule.INSTANCE for the repository and validates it with ComposeRuntimeUtils.checkNotNullFromProvides. Neither dependency fits a factory whose get() simply hands out a repository. A bank-card callback type is not something DI code should be typed against. A Compose runtime helper is also the wrong home for a provides-null check, and sibling factories import it from two different packages, util and compose. I'm switching this factory to javax.inject.Provider and dagger.internal.Preconditions. That is the contract the component probably expects, and it matches the other factories in com.brirolix.kotlin.di that I'm changing the same way.

This class stays a raw Provider, not Provider<SiteSettingsKippsCmsRepository>. The NetworkModule and ConfigModule factories are parameterized, but I'm keeping the existing shape here and changing only the type. The behaviour of get() and the null check doesn't change. Other factories not in this batch probably need the same treatment, so that still needs a look. A test should confirm that get() returns the module's repository and that a null return from the module fails with the provides-null error.